In the campaign detail screen, the reward card carousel can stay hidden after its view is recycled. This happens when the same reward list is bound again. The "see all" button can also stay hidden once a carousel without it has used the recycled view. Both should show every time a carousel that needs them is bound.

In the carousel binding of CampaignDetailAdapter, mSeeAll is set to GONE when cardCarousel.isSeeAllButton() is false. The other branch only sets the text and never sets it back to VISIBLE. A recycled holder that earlier showed a carousel without the button therefore keeps the button hidden. The list view has a similar problem. Binding returns early when the existing CardCarouselAdapter's getItems() is the same object as getCampaignRewards(), and mList.setVisibility(View.VISIBLE) only runs after that check. If the list was hidden somewhere else, and that probably happens elsewhere in this adapter or holder still needs a look, rebinding the same list leaves it invisible.

I will set mSeeAll to VISIBLE in its else branch. I will also set mList to VISIBLE before the same-items early return, so it runs on every bind. The early return stays, because it keeps the adapter and scroll position, and only the layout manager setup is skipped. A test should rebind a recycled holder with the same reward list and also alternate carousels with and without see-all, then check that both views are visible.